The beat grid renderer carries a wrapper, multiplyBpm, that only forwards to the real method. Callers such as the BPM popup menu's double/half actions should call the underlying method directly. That way the redundant alias can go without changing how halving or doubling the grid tempo behaves.

Right now the ADJUST_DOUBLE and ADJUST_HALF branches of the BPM popup menu fetch the channel for the owner's player index from the control panel. They call multiplyBpm with 0.5 for half and 2.0 for double, and repaint the panel only when that call returns true. In BeatGridRenderer, multiplyBpm does nothing but return shiftBeats(ratio). It is a pure alias. This call site is probably one of the few reasons the alias still exists.

I plan to drop the alias and switch the menu to call shiftBeats with the same ratio expression. I'm removing the wrapper rather than keeping it, because two names for one operation is confusing. The return value keeps the same meaning, so the repaint-only-on-true logic stays, and the comment has to name shiftBeats. Any other callers of multiplyBpm in the project still need to be found and moved, or the build breaks. A test should check that half passes 0.5 and double passes 2.0, and that repaint happens only when shiftBeats returns true.